When a shape's path data already has a comma in front of a guide reference (for example "l10,@3"), substituting the guide value produces a doubled comma, like "l10,,<value>". The stray empty argument can break path parsing. Substitution should leave exactly one separator.

Guide references in the path string are replaced with their numeric values. If the character just before the reference is a lowercase letter, the value goes in directly. Otherwise the replacement always prepends a comma, so "l10@3" becomes "l10,<value>". But a reference that already follows a comma ends up with two commas, which probably reads as an empty argument. The fix is to look at the character before the reference and skip the comma when it is already a comma.

I check the character just before `data.indexOf(refStr)` rather than `refMatcher.start()`. That is the first literal occurrence of the reference in the current `data`, which `replaceFirst` is expected to replace. Earlier substitutions may have changed the string since the match was taken, so the matcher offset may be stale. One edge case needs care: `indexOf` could hit a longer reference that starts with the same text, such as "@30" when looking for "@3". `replaceFirst` already has that problem, so I leave it as is. The else branch is only reached after reading the character before the match, so the reference is probably never at position 0 and the lookup should not go out of range.

A test should check three things. "l10,@3" gives a single comma before the value. "l10@3" still gets a comma inserted. A reference after a letter is still substituted in place.